SharingTabs builds and parses the comma-separated list of enabled sharing tabs by calling a set of in-house helper classes with unclear names (CollectionUtils, CollectionUtils2, CollectionUtils3, SetUtils, TextUtils2). Some of those calls pass bare numeric values such as 62 and 6, whose meaning cannot be read from the call site. I want this class to use the Kotlin standard library for sets, lists, joining, splitting and trimming, with every argument spelled out. The stored format and parsing results must stay exactly as they are now.

Right now SharingTabs builds ALL_CARD_ANALYTICS_KEYS, ALL_TABS and SHARING_TABS through SetUtils.setOf and CollectionUtils2.listOf. The formatting method filters a list against SHARING_TABS and joins it with CollectionUtils.joinToString(arrayList, ",", null, null, null, 62). parseSharingTabs splits the input with TextUtils2.split(..., new char[]{','}, 6), sizes an ArrayList through CollectionUtils3.collectionSizeOrDefault, trims each part with TextUtils2.trim, filters, and ends with CollectionUtils.toSet. The trailing 62 and 6 look like bitmasks that mark which arguments take their defaults, so the nulls beside them are placeholders and not real values. That is the maintenance problem: a reader cannot tell what prefix, limit or truncation marker is actually in use.

Every one of these helpers has a direct Kotlin stdlib counterpart: SetsKt.setOf, CollectionsKt.listOf, joinToString, collectionSizeOrDefault and toSet, plus StringsKt.split and trim. I'll call those and write out the defaults in full instead of using the mask form. If 62 sets bits one through five, then only the separator was given, and the stdlib defaults are an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and no transform. I'll pass exactly those. Mask 6 on split leaves ignoreCase and limit at their defaults, so I'll pass false and 0. I'd rather not keep a thin wrapper around the old helpers, because that keeps the unclear names, and the point is that the call sites explain themselves.

The risky part is getting those defaults right, since a wrong limit or truncation marker would silently change the stored string. A limit of -1 means no truncation, so "..." never appears. The null case in parseSharingTabs still maps to an empty string before splitting, which yields one empty entry. The filter that keeps only known sharing tabs should then drop it, and I'll confirm that check. The helper classes may still be used elsewhere, so I'll look for other callers before deciding whether they can go.

A test should cover the public behaviour. Formatting a set in arbitrary order should return the names in SHARING_TABS order, joined by commas with no brackets or ellipsis, and names outside SHARING_TABS should be dropped. parseSharingTabs should trim whitespace around entries, ignore unknown names, return an empty set for both null and the empty string, and round-trip with the formatter. I'll also check the contents of the three constant collections.